The frame class behind Screen14 dispatches its no-argument procedures to helpers with numbered names, lambda2 through lambda45. Nothing in those names says what each one builds: the null value, the form setup, or a particular label's initial value and its fallback. Reading or changing Screen14 means working out by hand which number belongs to which label, and the labels themselves are not numbered in sequence. Every selector should reach a helper whose name says which component it sets up and whether it is the main value or the fallback. What the screen shows must stay exactly the same.

Right now apply0 in the Screen14 frame switches on proc.selector. Case 14 returns Screen14.lambda2(). Case 15 runs $main.$define() and returns Values.empty. Cases 16 through 58 return lambda3 through lambda45 in order, and anything else falls through to super.apply0(proc). The dispatch itself is fine. The problem is that the targets' names are unclear, so the mapping from selector to component can only be found by opening each helper.

From what each helper initializes, the grouping is regular. Selector 14 produces a null value and 16 sets up the form. After that the selectors come in pairs, one pair per label: the odd selector gives the label's main value and the even one its fallback. The labels in this screen are 1, 2, 3, 5, 6, 7, 8, 9, 11, 12, 13 and then 15 through 24. Labels 4, 10 and 14 have no pair. That gap is the main trap. I have to name each helper after the label it actually touches and not after its position, so selector 23 becomes the Label5 initializer and selector 33 becomes the Label11 one. Getting one pair off by one would give a name that misleads, which is worse than a number.

I'm keeping the switch and all the selector numbers exactly as they are and only changing which identifier each case calls. The selectors are probably tied to ModuleMethod registrations elsewhere in the module. Renumbering them, or replacing the switch with a lookup table, would risk breaking that link and gains nothing for readability. Leaving the numbered names alone and adding comments was the other option, but comments drift, and the names are what show up in stack traces and call sites. Case 15 and the default branch stay untouched.

The static methods in Screen14 itself have to be renamed to match, and each body must stay byte-for-byte the same. I still need to check whether apply1, match0 or any other dispatcher or field initializer in the class refers to the old names. Screen13 and Screen18 are getting the same treatment with their own suffixes. In Screen13 the replacement comes first in each pair, while in Screen14 the main value comes first and the fallback second. So I name every pair from what its own two helpers do rather than copying another screen's pattern.

For edge cases, the gap labels need care, and I have to make sure the form initializer and the null value aren't swapped, since they share the low selectors with the $define case between them. No helper takes arguments, so the renames can't change any signatures.

A test should open Screen14 and assert that the title "iWonder Balm" and the label texts "Balm can treat bronchitis ,swelling,open sores," and "but also for example burns." are shown. That pins down that every renamed initializer is still reached from its original selector and still produces the same text. Opening the neighbouring screens in the same test guards the parallel renames there.